The fragment model class is called FragmentModel2, but the factory and members injector that build it are named FragmentModelFactory and FragmentModelMembersInjector. The stray "2" makes the model's name disagree with its injection classes and with how the rest of the code would refer to it. Rename the model to FragmentModel everywhere it is used.

Today the model class in the model package is FragmentModel2. Its constructor takes an RxFragment. FragmentModelFactory builds a new one on each get() and hands it to FragmentModelMembersInjector, which sets apiService from a provider. VideoListPresenter extends RxPresenter with FragmentModel2 as its model type. In this file, VideoListPresenterMembersInjector holds a Provider<FragmentModel2> and feeds it into mModel. The injection classes already carry the plain name, so renaming the model class itself is the smallest consistent fix. Renaming those classes to add the "2" would move them the wrong way.

A rename like this is purely about types. In this file that means the import, the provider field, the constructor parameter, the static create signature and the doc comment. The factory, the model's members injector, the presenter and the model's constructor have to match. Any other reference to FragmentModel2, such as a Dagger component or module, probably still needs a look. I should also check that no other FragmentModel class already exists in that package. The only test needed is that the project compiles and that the presenter still receives a model whose apiService is set.